The ISUPDATEPACKAGEVALIDFORSERVICE workflow condition decides whether an update package deployment may go ahead for a work order. Its key rule has no test: the deployment is valid only when the target service instance's topology has the nodes the package's topology names. That rule protects instances from receiving packages built for servers they do not have. A regression could go unnoticed. I want a test that sets up a pending deployment the way the deployment dialog does and checks the condition in both cases: false while the instance lacks the package's server node, and true once the instance has that node.

The existing test class already drives workflow actions and conditions through a Console built on a ByteArrayOutputStream. It runs a command and asserts on the printed text, such as "ran UPDATEPACKAGEVALIDATIONACTION". That pattern fits here. Running "condition ISUPDATEPACKAGEVALIDFORSERVICE PMZHBWLSWO <id>" should print whether the condition is true or false for the given work order. I can capture both runs and compare them in one assertion. I join the trimmed output lines with "|" so the expected text is a single readable string: "ISUPDATEPACKAGEVALIDFORSERVICE is false|ISUPDATEPACKAGEVALIDFORSERVICE is true".

The setup has to look like real data. I create a service definition in PMZHBSSVCD with a service instance under SERVICEINSTANCES and save it. The Console then adds a CLASSSTRUCTURE row, the workflow work order in PMZHBWLSWO, and an update package in PMZHBUPKG. On the package I add a TOPOLOGY with OWNER_ID and OWNER_OBJECTNAME pointing back at the package. That topology gets one NODES row whose NAME, UUID and CLASSSTRUCTUREID describe the server. The deployment under DEPLOYMENTS targets the service instance through TARGET_OBJECTNAME and TARGET_ID and carries the work order's WONUM and SITEID. I set these fields with the 11L access modifier flags, probably because they are read-only or otherwise restricted for normal users.

Status matters. The deployment dialog moves a deployment to PENDING, and the condition probably looks only at deployments in a particular state. So I save first, then cast the deployment to StatefulMboRemote and call changeStatus("PENDING", null, null), then save again. That needs the StatefulMboRemote import. I could skip the status change, but then a false result might only mean the deployment is being ignored. That would not prove the node comparison.

For the negative case, the instance's SERVICETOPOLOGY has no nodes yet. For the positive case, I take the instance's first SERVICETOPOLOGY mbo and add a node with the same NAME, UUID and CLASSSTRUCTUREID as the package's node. I save it and run the same command again. I assume the instance already gets a service topology when it is created; if getMbo(0) returns null, the setup needs another look. I match every identifying field on purpose, because I do not know whether the comparison keys on UUID, on classification, or on both. A test that varies only one field would pin down less than the rule says. The "UWA3" prefix on the definition, instance, classification, work order, package and node identifiers keeps this data apart from the other tests in the class.

Everything else about the run stays fixed between the two checks: the same condition text, the same work order, the same deployment. The only difference is the instance's node. That way, the flip from false to true can only come from the node being present, which is the rule the test should lock in. No production code needs to change for this.